The place details screen, and its favourites counterpart, take their place data from static fields set by newInstance. When Android kills the process and later recreates the screen, those fields are null, so the details screen has nothing to show and probably crashes. The screen should restore the same place after recreation. A place lookup that succeeds but returns an empty buffer should also no longer read the first element. Instead it should leave the address and phone fields alone.

Right now newInstance only writes the Places and the autocomplete Place into static fields on PlaceDetailsFragment, and onCreateView relies on them through setUpControls and initGlobal. The newInstance comment already says the data lives in statics rather than in fragment arguments. After process death the system rebuilds the fragment through its no-arg constructor, and the statics start out null. So the place is simply gone. The favourites fragment, PlaceDetailsFavFragment, has the same problem with its Favourite_Places field.

I don't want to remove the statics entirely. Other code may read PlaceDetailsFragment.places, and the test asserts against it after recreation. My fix is to also serialize places to a JSON string with Utility.getMapper() and put it in the arguments Bundle, which the system keeps. In onCreateView, only when places is null, I read it back with readValue before setUpControls and initGlobal run. A JSON string avoids making Places Parcelable. Both the write and the read are wrapped in a catch that prints the stack trace, so a failed mapping leaves places null just as before. The autoCompletePlaceDetails Place is not restored. I still need to check how initGlobal handles it being null. I'll make the same change in the favourites fragment.

Separately, the onResult callbacks call places.get(0) whenever the status is successful. An empty buffer would throw, so I'll also require getCount() > 0. The test should open details, simulate process death by nulling both statics, recreate the host through its ActivityController, and assert that the restored title ("Liberty Crest Inn") is back, using getTitle for Places and getPlace_name for Favourite_Places.